The company settings screen has three problems. When the contact phone field is empty, it shows the placeholder "暂无联系电话", and tapping it opens the editor pre-filled with that placeholder as if it were real data. The contact person field appears to behave the same way with "暂无联系人". When saving a field fails, whether the server refuses it or the network drops, the user is not told, even though the screen already shows the new value. A failing logo upload retries forever. Failures should be reported, and retries should end after a few attempts.

In onViewClicked, the contact phone and contact person cases only check whether the label is empty before passing its text to CompileActivity as the "value" extra. The setup code writes "暂无联系电话" into tvConMobile when the company has no phone, so that placeholder is never empty and gets handed to the editor as the current value. The person field probably follows the same pattern with "暂无联系人". I will treat the exact placeholder text like an empty label and pass an empty string. Comparing against the literal string is crude, but it matches how the label is filled and how the name and work-title fields are handled elsewhere. Tracking the empty state separately would mean reworking how those labels are populated.

Http_comset posts one field per request. Its onError only logs, and onResponse calls response.getCode() and throws the result away. The caller has already updated the label, so a refused or lost save leaves the screen out of step with the server and the user unaware of it. I will show "网络异常，请稍后重试" on a network error and show the server's own getMsg() when the code is anything other than 2000. The app already uses 2000 as its success code, for example when fetching the upload token. I am not rolling the label back: that would require the previous value to be carried into the request, and telling the user is the minimum that is missing now. Whether getMsg() can come back null or empty for some refusals still needs a look, because a blank toast would not help anyone.

upImg starts a thread, and on any failed result the completion handler simply calls upImg again with a new key. If the cause is persistent, such as an expired or missing qntoken, the upload loops forever. I will add an upload_retry field. A failure retries only while the counter is below 3, so there are at most three retries after the first attempt. After that, the handler resets the counter, shows "图片上传失败", and calls Http_qntoken. Fetching a new token matters because a stale token is the most likely reason every attempt fails, and the next time the user picks an image it will have a fresh one. The counter also resets on success, so an earlier run of failures does not eat into the next upload's allowance.

There are some edge cases. The counter is a field on the activity, not a parameter, so if a second upload starts while one is still retrying, the two share it. In practice that probably does not happen from this screen, since each image pick starts a single chain. The completion handler already updates iv_head directly, which suggests it runs on the main thread, so showing a toast there should be fine, but I want to confirm the callback thread. Http_qntoken only fills qntoken when the response succeeds, so a failed refresh leaves the old token in place.

The same problems exist in the personal settings screen, the company creation screen and the make-up clock-in screen. Those get the same retry limit and save-failure messages, so the behaviour stays consistent across the app.

Tests should cover several things. With an empty phone or person field, tapping it should open the editor with an empty value, and a real value should still be passed through unchanged. A response code other than 2000 and a network error should each show their message. A successful response should show nothing. A permanently failing upload should stop after four total attempts, show the failure message and request a new token. A success after one failure should reset the counter.